The custom-node preference readers, the host:port lookup and the enabled flag, sit inside an unrelated file about counting files and verifying outputs. They should live in their own small home, keyed the same way as other network-specific settings, so callers and tests find them easily.

Right now getCustomNodeHostPort and isCustomNodeEnabled sit in the same file as countMatchingFiles and the held-unknown output verification, which have nothing to do with node settings. Both read from the "dgb_settings" SharedPreferences. Their keys, "custom_node_hostport" and "custom_node_enabled", take a suffix from getNodeKeySuffix(ctx). I want them in a dedicated file in the app.icons package, and I want the suffix to come from AppUtils.testnetSuffix(ctx), like other network-dependent preferences.

I'm moving the functions, not wrapping them, so the old definitions go away completely. The new file keeps the same names, signatures, preference file and key prefixes, and the same defaults of null and false. Callers probably only need their imports updated. I still need to check that getNodeKeySuffix and testnetSuffix produce the same suffix for mainnet and testnet. If they don't, existing stored values would silently stop being read. A test should write both keys with the testnet suffix and read them back through the new functions. It should also confirm the defaults when nothing is stored.